The upgrade manager decides whether the upgrade dialog may open only from whether its own setup has run, and the second value of that setting is always null. It also gives the update flow no way to reach the upgrade dialog provider. The open setting should come from the provider's remote settings, and the update flow needs a way to get the provider so it can build and show the upgrade dialog.

Right now `upgradeOpenSetting` returns `Pair(initialized, null)`. Its first value only echoes whether `init` ran, and its second is always null, so the remote settings never reach it. The update flow in `app.update` calls `dialogs.dialogFactory.dialogs` on the manager's instance, but `UpgradeManager` has neither of those members. I want the manager to hold the upgrade provider and have the setting ask that provider, so it can report the real Boolean pair.

I'll add `dialogs` as a lazily built `UpgradeDialogProvider`, typed as the new `UpgradeProvider` base class. The provider is then only created when something first needs it, and the manager does not depend on the concrete class through its type. `dialogFactory` returns `this`, matching how `upgradeConfig` already works, so the caller's chain resolves. `upgradeOpenSetting` then delegates to `dialogs.y()`.

Alongside this, `UpgradeDialogProvider` must extend `UpgradeProvider`, and the caller must invoke `v(...)`. `reset()` leaves the lazy provider in place, so it probably survives a reset; that is worth a check. A test should pin down three things: the open setting equals what `y()` returns, repeated reads of `dialogs` give the same instance, and `dialogFactory.dialogs` reaches that provider.